The colored-text screen's Java restart lambda calls an image-preview member on UiHelpers that does not exist, so the whole image-within-a-size display is missing. That member is needed, taking an explicit composer, and it should show the shared UI kit's image preview.

UiHelpers today holds plain helpers like throwOnFailure and the error-state builder, but nothing from the shared UI kit. The restart lambda app.screen.ColoredTextComposable expects an ImagePreview with max width, max height, an Image2, a Composer and a changed int. The real composable now lives in app.ui.common, next to ScreenTopBar, ToggleOptionItem and the others. I follow the same pattern as the sibling facades (ScreenComposables, AppUtils, ComposeHelpers): a @JvmStatic member that calls the kit's runKit extension on the given composer and runs app.ui.common.ImagePreview inside it. The changed flags go unused, so I suppress that warning rather than try to honour skipping by hand.

I still need to check how runKit's cast to (Composer, Int) -> Unit treats the changed value it passes, since it is not the caller's flags. The member's name and parameter order must match the caller exactly. A test should render it through an explicit composer and check that the image fits within the given bounds.